The share views pass bare numbers such as -1 and -2 to LayoutParams, and read and write preference entries using hand-typed string keys ("phone", "newPhone", "success"). The same keys are spelled out separately in more than one view. ChangePhoneView, for example, relies on GetPacketView having written "phone", so a typo on either side would silently break the current-number display and the duplicate check. I'd like the layout sizes to say what they mean and the preference keys to be defined in one place. Visible layout and stored data must stay exactly as they are today.

ChangePhoneView builds its layout in initLayout. The tip text gets LayoutParams(-1, -2), and the phone input and submit button get -1 for width with buttonHeight for height. After building tipView it reads the stored "phone" value once, passes it to setOldPhoneNum and reuses it for the duplicate check. On submit it writes the new number under "newPhone" and sets "success" to false, so "phone" keeps the current number until the next completed task. GetPacketView writes "phone" after a successful claim. These two views are coupled only through matching string literals.

I'll switch the numbers to LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are -1 and -2, so measured sizes don't change. For the keys I'll reference named constants (PHONE_KEY, NEW_PHONE_KEY, SUCCESS_KEY) from SdkConstants in the utils package and import it in both views. I considered adding a small typed accessor around SpUtil instead. That would touch every caller's call shape, though. A shared constant keeps SpUtil's existing getString/putString/putBoolean calls and only removes the duplication, which is all this task needs.

The main edge case is existing installs. The constant values must be exactly "phone", "newPhone" and "success", or data already saved under the old literals stops being found. Any change of spelling or casing would reset users' stored numbers. I also have to respect the ordering that the existing comment points out: the read of the phone key must stay after tipView is created, because setOldPhoneNum writes into it. Other code probably reads "newPhone" and "success" when a task completes and promotes the new number. That still needs a look, so those readers should use the same constants rather than literals. The same sweep covers GetPacketView's layout params, and in other views like InsertPage and OpenScreenAdvView it also replaces vague names like li and layoutParams1.

A test should pin the constant values to the exact legacy strings. A round trip should also check out: writing through GetPacketView's claim path is then read back by ChangePhoneView as the old number. After a submit in ChangePhoneView, "phone" must be unchanged, "newPhone" must hold the entered number, and "success" must be false. A layout check should confirm that the tip, input and button still report MATCH_PARENT width and their previous heights.